In the tree URL viewer, the badge drawn in a column cell lands in the wrong place when the user has reordered columns or scrolled the tree horizontally. The badge should stay centered in its own column no matter the column order or scroll position.

Right now the paint code finds the column's left edge by adding up the widths from tree.getColumns() for every index below event.index. That array is in creation order, so it is wrong once the user drags columns into a new display order. It also leaves out the horizontal scroll offset, so the badge drifts off its cell when the tree is scrolled sideways. The column width comes from the same array. That part is fine for width, but it is tied to the same flawed approach.

I could fix the sum by walking getColumnOrder() and subtracting the scroll offset. Asking the item for item.getBounds(event.index) is simpler, because the toolkit already places cells by display order and scroll. I take cell.x as the left edge and cell.width as the column width. The code right after this that centers the badge from these values, using event.getBounds(), keeps working as it does. A test should reorder columns and scroll horizontally, then check that the badge's x-centre matches the cell's centre.